The Miura reader code hard-codes magic numbers where named constants already exist: the 2-second abort-waiting timer and the TLV tags 1 and 6 for response and device status. The two can drift apart. Use the existing named values everywhere, so each is defined once and the code reads clearly.

MiuraReaderImplKt already declares ABORT_TRANSACTION_TIMEOUT_SEC as 2, TAG_DEVICE_STATUS as 6, TAG_RESPONSE as 1 and TAG_CARD_STATUS as 8, all private. Meanwhile MiuraReaderImpl repeats the literals. It schedules the waitingAbortTag timer with a bare 2 seconds, and it matches it.tag against 1L in withResponseTag and toMap and against 6L in withStatusTag. The cause is simple: the constants are private, so the class cannot reach them. Copying them into the class would only add a second source of truth. I relax the three constants I need to package-private and refer to them through MiuraReaderImplKt.

TAG_CARD_STATUS has no literal use here to replace, so it can stay private. Behaviour must not change. The timer still fires WaitingAbortTimeout after 2 seconds, only on entry to TransactionWaitingAbort, and the values are already longs, so the comparisons keep the same type. It probably still needs a check that nothing else in the project uses these literals. Existing tests for tag parsing and the abort timeout should pass unchanged.